Tapping Share in the PIP blur editor opens the share screen even when writing the PNG fails, for example when the save location cannot be used. The user then shares a missing or half-written image. A failed save should stay on the editor and tell the user that the image could not be saved.

In PipBlurActivity the save opens a FileOutputStream on AdManager.cacheFile, compresses AdManager.blurredBitmap as PNG, then flushes and closes the stream. If anything throws, the catch only prints the stack trace. Execution then carries on into the code that opens the share screen, either at once when offline or through an ad callback, and that screen points at a file that was never written. The stream also stays open when compress or flush throws, because close is only reached on success.

I'll move the stream into a try-with-resources so it closes on every path. In the catch I'll keep the stack trace, show a short Toast saying "Unable to save the image", and return so nothing further starts. SquareBlurActivity has the same flow and gets the same fix. A test should block the directory by placing a plain file where it should be, press Share, and check that the toast text matches and that no activity was started.